The banner view never shows its pager, loading area or advert area: the layout is never inflated, so every child lookup finds nothing, and the four-argument constructor passes the layout id where a style resource belongs. Separately, when a bound data object's getter returns null, the banner crashes with a NullPointerException. The banner should build its own child views on creation, honour the caller's style resource, and show empty text for null fields instead of crashing.

Every constructor funnels into onCreate(), and the lookups of vp, load and advert happen in init() through findViewById. Nothing ever inflates view_banner into this AutoRelativeLayout, though, so those lookups probably all return null and later use of viewPager fails. The four-argument constructor also hands R.layout.view_banner to super as defStyleRes, which is a layout id, not a style; it should just pass the caller's defStyleRes through. I will inflate view_banner into this at the top of init(), using the stored context with this as root, so the children become direct members of the banner before the lookups run. Inflating there rather than in each constructor keeps one place that every path reaches. Because init() is public, I still need to check its callers, since a second call would inflate the layout again.

In the reflection helper, method.invoke(object) can return null for an unset field, and obj.toString() then throws a NullPointerException that the surrounding catches for IllegalAccessException and InvocationTargetException do not handle. Mapping null to an empty string keeps the banner rendering with a blank label. A test should build the banner from each constructor and assert the pager, load and advert views are non-null, and bind an object whose getter returns null to confirm an empty string comes back rather than a crash.